Tidy up the casts in the code base. Several expressions cast a value to a type it already has, such as an outer double cast around a quotient that is already double in the thermistor interpolation. That adds noise and draws lint warnings. The results must stay exactly the same.

In ThermistorActivity the interpolation fraction is computed as 1.0 minus a quotient. Both the numerator, VoltageValue minus table_temp[ResTempC + 1], and the denominator, the difference of the two neighbouring entries, are each cast to double. The division is therefore already floating point, and the extra (double) wrapped around the whole quotient does nothing. I drop only that outer cast and keep the inner ones. Those inner casts matter: if the table values are integers, removing them could turn this into integer division and break the fraction, such as the 0.5 in the 2371 example from the comment.

The same cleanup covers the other redundant casts, such as string literals cast to String, null cast to Cursor, and a literal 0.5 cast to double. A test should pin down that the thermistor result stays the same, for example 2371 between 2385 and 2357 giving 1.5 degrees.